The device network check page can't fetch a device's log over the LAN. When the check fails for a device the phone still reaches on the LAN, the user should get Upload device log and see the log or a clear failure message.

The LAN log presenter reads the device's local-online state through deviceBean.getIsLocalOnline(). It does so in isLocalOnline() and in the branch that decides whether to fetch over the LAN. That branch requires the bean to exist and be local-online, and the device to be cloud-offline or the MQ link to be down. The device bean probably exposes this state as isLocalOnline() instead; the Kotlin tests set it as the property isLocalOnline. So the presenter probably doesn't build against the bean as it stands. I'll switch both calls to isLocalOnline() and leave the conditions untouched, so a missing bean still counts as offline. I'd rather not add a getIsLocalOnline alias on the bean just for this one caller.

The network check activity needs wiring too. It implements the presenter's view, shows the upload entry only when the check fails and the presenter reports local-online, and starts a background fetch. The FileManagerUtils helper, including isMqOnline, also has to exist. Tests should pin two things. First, the entry stays hidden when the phone can't reach the device on the LAN. Second, for a LAN-only device, tapping it shows loading, then hides it and toasts "The device log could not be fetched." when no log arrives, without opening another page.